The app-start walkthrough test misses flows that users hit. It never drops the network, so nobody checks that the app shows its no-internet message, reopens a stream session and plays on once the network returns. It never switches the player engine from the developer menu to VisualOn and plays a live channel with it. The unmute check runs after another channel is chosen, not on the muted first channel where the overlay appears. The guide steps can also land on the wrong row or touch the seek bar too early. Cover these flows and make the steps reliable.

Today the test builds PlayerActivity, signs in and waits for Live TV with "Alpen TV" on air. It then taps Kino Plus and waits for live playback. Only after that does it look for the tap-to-unmute overlay and wait for the player state to turn unmuted. The muted start belongs to the first channel the player opens, so I move the overlay touch and the unmute wait to just after the "live-tv" capture. There I reach the player through the QlPlayerFragment, because the later `player` value does not exist yet. The comment on the channel tap then loses its "plays a channel from the start" part.

The network case fits after leaving full screen, while the player is still live. First I snapshot the backend's stream session keys under the backend lock. Then I report the network as lost to the app's callbacks. I wait for the player state to show networkProblems and for the failure_network_connection text to be visible, then capture a frame. The outcome that matters is the recovery. A stream session key not in the snapshot must appear, and the player must be playing again with networkProblems null and the message gone. Comparing against the snapshot avoids a false pass from a session that existed before the drop. Frames have to be drawn while I wait, so the wait calls showFrame, and I give it the longer 40-second limit.

For the engine, the test can start DevMenuActivity directly with Robolectric. The settings path would only add screens the test already covers elsewhere. The menu is Compose, so I look for the node whose texts include "ExoPlayer". If it is off screen, I drag upward and try again. That needs the drag helper to take start and end points instead of only horizontal fractions, so its signature changes. The guide's horizontal drags then pass PointF pairs at mid-height. After touching the option I wait for "VisualOn" and go back. A player built before the switch may keep its engine, so I recreate the original controller and use the new activity. I select the Live TV tab again and tap Sport Arena's row. The row check wants view_event clickable and shown. The test passes when the player is live, not loading, on channel id "sport-arena", and its bridgeState starts with "VO_OSMP". Reaching the bottom navigation from both activities calls for a small helper.

Two guide steps are fragile. Picking "a past film of Kino Plus" used to accept any drawn film title within the grid's height. Another channel's row could match, or a title could sit partly below the grid. I now take the y where a text starting with "Kino" is drawn and require the title at that same y. The details touch aimed 8 above the drawn title and could land in the row above. I aim 4 below it, still clamped inside the grid.

The seek bar is dimmed until the position is known and takes no touches before then. Touching it at 0.6 too early would not seek, and the fast-forward ad would never come. So the wait now also requires it to be enabled.

What the test pins down are the visible results. The unmute happens on the first channel. The no-internet message appears, then a new session opens and playback resumes without the message. The VisualOn choice sticks across a recreated screen and plays a live channel.